The multi-scan image edit screen still reaches scan data through one app-wide scan manager and the older scan-file types. The rest of the multi-scan flow keeps a separate scan session for each caller, named by the "multi_scan_caller" intent extra. So this screen can show, crop, filter or count files from a different session than the one that opened it. The screen should work on the caller's own session, with page count, crop, filters, remove options and the Original button all reading from it. The behaviour the user sees should not change.

Today every access in this activity goes through getScanManager, which returns ScanManagerProvider.getInstance(getApplicationContext()), one instance for the whole app. getScanFileManager hands back a ScanState that almost every caller immediately casts to ScanFileManager, to read getScanFileCount, repository.fileList or findScanFileInfo. Each ScanFile it gets is cast again to ScanFileInfo. Two places, the return-from-crop branch and the pager rebuild check, skip getScanFileManager and call getScanManager().getScanFileManager() directly. That is a second path to the same object, and it is easy to miss when the source changes.

The problem is where the manager comes from. Other parts of the multi-scan flow, which I take to include SingleScanImageEditActivity and ElreLiaImageSavePresenter (I still need to check both), get their manager per caller. This screen does not. So the pages it builds, the file count that decides whether it finishes in onCreate, and the crop it sends can all belong to a session other than the caller's. I will look up the manager by application context plus the "multi_scan_caller" string from the intent, and I will take the file manager straight from that manager's repository.

I could keep the old interfaces and add a caller-aware lookup behind ScanManagerProvider. But the per-caller manager already exposes a typed ScanFileManager, ScanFileInfo and the ProcessStep enum. Using those removes every ScanState and ScanFile cast. It also lets both stray getScanManager().getScanFileManager() calls go through getScanFileManager. Because of that, the rest of the file has to follow the new names. Counts come from getCount and lookups from find. On ScanFileInfo, polygonPoints becomes polygonPointList, filterEnabled becomes isReady, processorStates becomes filterStates, processors becomes processorList, and initPolygonPoints becomes initPolygonPointList. SolutionType becomes ProcessStep in isFilterApplied, in the command map in the constructor, and in the REMOVE_DEFAULT check. The crop path changes from processRectifyImage with a ContourData to processDraftImage with a FlattenRequest. That request takes the limited points, the initial polygon, the file's isReady flag, and null for the last argument. I need to confirm null is what that slot expects when there is nothing to pass.

Some edge cases need care. If the intent has no "multi_scan_caller" extra, getStringExtra returns null, so I need to check how the session lookup handles a null caller. It must not quietly create an empty session, because onCreate would then see a count of 0 and close the screen. The crop path still clears the cached filter states before it sets the new polygon, so that stays in that order. The delete-and-reinsert path after returning from crop still builds its ScanImageItem from the draft-modified path, and the isReady value now takes the place of the old filterEnabled.

Nothing else in the file's logic should move. isFilterApplied keeps the 0 to 4 mapping, and any other value still falls back to FILTER_CLEAN. Filter selection still defaults to 1. The remove commands keep the same three pairings. updateOriginalButtonVisibility still hides the button only when the processor list has exactly one entry and that entry is REMOVE_DEFAULT.

Tests should check that two callers with different sessions each see only their own pages and counts in this screen. An empty session for the caller should finish the activity in onCreate. A crop on page N should send processDraftImage with that file's original path, the new polygon and its initial polygon, after its filter states are cleared. isFilterApplied should give the same results as before, including an out-of-range type such as 7 mapping to the clean filter. The Original button should hide only in the REMOVE_DEFAULT-only case.